The provisioning connect layer has fallen behind the reworked mesh layer API and no longer builds. Its base layer now exposes the proxy flag and the app and network keys as properties, not getter methods. MeshHelper hands out the current network key string through a getter. The node record filled in after AppKey binding now holds non-null strings. The layer needs to follow these shapes so provisioning builds again and still fills the node record correctly. Fields with no value should hold empty strings, not null.

Right now the layer overrides `isProxy()` as a function returning false. In the AppKey-bind `onResult` it calls `getAppKey()` and `getNetworkKey()` and reads `MeshHelper.currentNetworkKeyStr` as a property. It also copies two nullable values straight into the node record: the current network key string, and the node uuid with its dashes stripped. Each of these now clashes with the code around it. The base layer's proxy flag is probably an abstract `val`, so I override it as `override val isProxy = false`. The keys are probably base-layer properties, so I read `appKey` and `networkKey` directly. Inside the anonymous callback, `appKey` should resolve to that inherited property and not to the constructor parameter, which is not a stored property. MeshHelper now offers `getCurrentNetworkKeyStr()`, which can return null.

The node record's `networkKey` and `uuid` are non-null `String` fields defaulting to "". I could make those fields nullable again, but the provision result built from this record and other users of the record probably expect plain strings. So I keep them non-null and collapse null to empty at the assignment. I use `?: ""` for the network key, and `.orEmpty()` after `replace("-", "")` for the uuid. The name already falls back to `BleUtils.toDeviceName`. The unicast address stays as unpadded hex via `Integer.toHexString`. The early `notifyError` when `provisionedMeshNode` is null stays where it is.

A test should run a bind to completion and check four things. The record's appKey equals the layer's app key. Its networkKey equals MeshHelper's current key, or "" when none is set. Its uuid is the node uuid without dashes, or "" when the uuid is null. `isProxy` reads false. Other layers that override `isProxy()` or call the old key getters probably need the same treatment, and I still need to look for them.